Several unit tests in the project import the class under test under a one-letter alias, such as the companion of SafeOnBase as S, SharedPreferencesUtil as U, CallRecordHelper as H, ImLoginHelper as H and ChatSessionRegistry as R. This makes the tests harder to read and search. A reader can't tell at a glance which helper a call goes to, and the same letter means different classes in different files. The tests should call these classes by their real names, with the same behaviour and coverage as now.

In the SafeOnBase test, the companion of SafeOnBase is imported as S. Every factory is then called through that alias: bindGlobal, bindCancelable, bindLifecycle, bindVm and bindViewModel. The test is in the same package as SafeOnBase, io.openim.android.ouicore.im, so Kotlin lets me call companion members through the class name with no import. Dropping the aliased import and writing SafeOnBase.bindGlobal and so on resolves to the same functions. That means only names change, not behaviour.

The other way would be a clearer alias, or importing each bind function by name. A different alias still adds a layer of meaning a reader has to decode. Importing the functions one by one hides which class they belong to, and that matters here because the test exercises several binding flavours side by side. Using the full class name is plain and matches how the sibling tests are being rewritten. It makes lines longer. Keeping the listOf call split across its existing lines keeps it readable.

Elsewhere, SharedPreferencesUtilTest, CallRecordHelperTest, ChatSessionRegistryTest and ImTest get the same treatment. The reflection lookups move to the real class literal too: SharedPreferencesUtil::class.java for the mmkv and instance fields, and ImLoginHelper::class.java for loginInProgress. Those resolve to the same class as before. No test assertions change. The check is that each file still compiles with no leftover uses of its alias and that the suites pass unchanged. In this test that means the lifecycle, cancel and ViewModel callbacks still fire or are dropped exactly as the existing assertions expect.